The sync sender's method for transmitting a photo's rotation is named sendFlag, even though it actually sends rotation degrees in a RotationRecord. Callers in the photo panel read as if they send a flag. The method should be named for what it does, so that sync code is easier to follow and harder to misuse.

In PhotoPanel, when selection sync is enabled, I send the image data, then call selectionSync.sendFlag(-1, rotation) with the value from photoView.getImageSettings().getRotation(), then send the screen scale through sendInt. In PhotoSyncSender, sendFlag builds a RotationRecord and sets its rotation degrees. Its javadoc even warns that it carries rotation "despite the method name". That warning is the problem. Anyone reading the panel code would assume a boolean or flag goes out at that point.

I am renaming the method to sendRotation and dropping the apologetic clause from its comment. I am not keeping a sendFlag alias, because that would preserve the confusion. The arguments and the record stay the same, so nothing changes on the wire. Both call sites in PhotoPanel need updating. Any other callers in the project do not need a search, because the compiler will catch them. A test only needs to confirm that the rotation value still arrives as RotationRecord degrees.